The charging-session observer casts the binding's swipe-refresh layout and content view to concrete widget classes before using them. Those casts add nothing when the binding already returns the right types, and they make the observer depend on specific view classes. The observer should use the binding's views directly, with no casts and no imports that exist only for them, and behave the same as before.

When a value arrives, ChargingSessionObserver takes the binding from owner.getBinding(), casts getSwipeRefreshLayout() to SwipeRefreshLayout to call setRefreshing(false), and casts getContentLl() to NestedScrollView only to store it in a plain View variable. That happens in both the null-list branch, where it hides the content with setVisibility(8), and the non-empty branch, where it shows it with setVisibility(0). The NestedScrollView cast is pointless because the variable is a View. The SwipeRefreshLayout cast is needed only if the getter returns something less specific. I'm dropping both casts and the two imports. Narrowing the local to a more specific type would be the other route, but the code only calls setVisibility, so View is enough.

This depends on ViewBindingHolder.getSwipeRefreshLayout() returning a type that has setRefreshing. I still need to check its declared return type and tighten it in the holder if it returns a generic view. If it changes, other callers may need a look too. The behaviour should not change: a test should confirm that refreshing stops for every value, that content is hidden for a null list, and that it is visible for a non-empty list before setSessions runs.